In the live room, tapping the anchor's avatar should open that anchor's home page. There the viewer should see the anchor's real name and a fan count drawn from the same follows the room records. The page's follow button should show whether the viewer already follows the anchor and should unfollow and re-follow them. The page and the room must agree, so a follow made in one place is reflected in the other.

Today the live-room test covers liking, which raises the room's like count, and following from the room. Following turns `btn_living_subscribe_anchor` to "已关注" and adds "501" to the set that `board().followedAnchors` holds for user "1001", while "502" stays out. What I need to settle is whether the anchor's avatar, `iv_live_icon`, leads to `ZcUserHomeActivity` with the right anchor id. That page must also read its name, fans and follow state from the same anchor-follow store the room writes to. If it reads a separate user-follow relation instead, the two will disagree.

So the home page probably has to load the anchor's profile by the id passed from the room. It should fill `tv_zc_uhome_name`, and put the fan count at the start of `tv_zc_uhome_info` as "粉丝 N ·". N should count every user whose followed set contains the anchor, not only the current user's entry. `btn_zc_uhome_subscribe` should toggle between "已关注" and "关注" through the same follow/unfollow calls the room uses. Reusing those calls is better than adding a second relation that would have to be kept in sync. The avatar click handler in the live room probably needs wiring, and the fake board or server may need to answer the profile request.

The test extends the existing room flow instead of starting a new one. That way the follow just made in the room is the state the page must reflect. I compute the expected fan count from the board after following, so the assertion does not hard-code other users' data. The test then pins down four things: the anchor's name "果园小周", the "粉丝 N ·" prefix, the initial "已关注", and one full unfollow/refollow round trip that changes the board's set each time.